CommonUtils2 has grown several names for the same checks: multi-window, installed package, preference reads, starting activities for result, theme colours, region and device type. Callers pick different names at random. The utility should settle on one name per check, and every caller, NoteSelectActivity included, should use it.

In NoteSelectActivity, the insets listener decides isMultiApp by calling CommonUtils2.isInMultiWindowMode. The card-tab setup decides whether "com.hihonor.lens" is present by calling CommonUtils2.isAppInstalled. Both are duplicates in a utility that keeps several synonyms for one behaviour. Wrappers such as isNightMode, getThemeColor, isChinaVersion and isPadDevice only forward to another method. I am keeping one canonical name for each check: isInSplitWindow for the window test and isPackageInstalled for the package test. I am not adding more forwarders. Renaming in place keeps behaviour as it is, provided each canonical method does what the alias did. I still need to check that isInSplitWindow gives the same result as isInMultiWindowMode in this activity. The padding logic depends on it.

The same renames apply in WebShareManager, PdfFragment and the other files. Every caller of a dropped alias has to move to the surviving name, or the build breaks. A compile check across the project is the main test. Beyond that, tests should confirm that the card tab still shows only when scan is supported and the lens package is installed. They should also confirm that split-window padding is unchanged.